When the IM kicks a user offline because they signed in elsewhere, ApiHelper clears the saved login and then sends them to one specific splash screen, which ties the helper to that screen. Instead, it should restart at whatever the app's launcher activity is, with the old back stack cleared.

Today onKickedOffline calls UserConfigs.clearLoginCache and then JumpUtils.jumpAndClearActivity with SplashActivity::class.java. That makes this helper object import a business-layer splash class, so it only works with that one entry screen. I want it to depend on nothing but the Context it already holds. Asking the package manager for the launch intent of context.packageName gives the manifest's launcher activity without naming it. I set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old stack is wiped just as the clear-activity jump did. NEW_TASK is also needed because context may be the application context.

getLaunchIntentForPackage can return null if there is no launcher entry. In that case I simply skip the restart, and the login cache is still cleared. I should check whether JumpUtils or the SplashActivity import is still used anywhere in this file. A test should confirm that after a kick the cache is empty, the launcher activity starts, and back doesn't return to the old screens.